The photo-picking code in PublishroofActivity builds its image compression settings through the opaque type `com.jph.takephoto.a.a_2` and builder methods `a`, `b`, `c`, `a`. These no longer match the compression config API that the rest of the app is moving to. Use the readable `CompressConfig` builder so the code compiles consistently and the settings are easy to read.

Right now the capture routine builds its config with `new com.jph.takephoto.a.a_2.a_3()` and calls `.a(1024 * 100)`, `.b(800)`, `.c(true)` and a final `.a()`. Then it passes the result to `hideAllStates().a(config, false)`. The same pattern appears in several other activities, and some of them, like ComptechActivity and CheckgoodsActivity, already use `CompressConfig.Builder`. The project is converging on `com.jph.takephoto.compress.CompressConfig`, so this file needs the same change. Otherwise it is left referring to a type the others have dropped.

The mapping is one to one. `a` becomes `setMaxSize`, `b` becomes `setMaxPixel`, `c` becomes `enableReserveRaw`, and the terminal `a` becomes `create`. I keep the values 1024 * 100, 800 and true, and I leave the `false` argument to `hideAllStates().a` alone so behavior doesn't change. I use the fully qualified name, as the file already does for this type, so no import edit is needed. `hideAllStates().a` probably still needs a check that it accepts a `CompressConfig`. A test should confirm the built config reports a 100 KB max size, 800 max pixel and raw reservation enabled.